Tapping a push notification for a node carries the right node ID, but nothing checks that the node's page actually opens and shows that node. The notification test should prove the tap lands on the correct node page, "Delta node", not just that the intent carries an ID.

Right now the notification test taps the first posted notification and only asserts that the resulting intent has a node_id extra of 4. That proves the push payload was parsed, but a regression in the node screen's lookup, such as reading the wrong extra or failing to resolve the node, would still pass. I want to follow the intent all the way to the rendered page. So I keep the node_id assertion, launch the intent through AppHost, and wait on the decor view until the big_title TextView reads "Delta node".

The page probably loads its data asynchronously, so I poll with AppHost.waitFor and a 10000 ms timeout instead of asserting right away. The launch and wait helpers on AppHost, and seeded data where node 4 is "Delta node", may not exist yet and still need a look. The risk-warning checks after this stay as they are.